The fragments still receive event-bus messages through the old Message_Event class in com.seltaza.listen.eventbus, but the event type now lives in a shared core package. Each fragment's message handler should take that shared event type, so the fragments keep compiling and keep reacting to the same actions.

Fragment_Plaza_MakingFriends overrides receiveMessage with a Message_Event parameter and calls reloadFloatingData when getMsg_action() returns 111. The base fragment's receiveMessage probably takes the new shared event type app.core.common.event.CityEvent, which would break this override until its parameter matches. That needs a look. The fix is to swap the import and the parameter type and leave the body alone. CityEvent needs to expose getMsg_action() with the same meaning, so the check for 111 still calls reloadFloatingData. I keep this a plain rename and do not add adapters or keep two event types side by side. Two types would split the bus and some events would not reach their handlers.

The same change has to go into every receiveMessage override. The other affected fragments include Fragment_HomePage_Photo_Mine, Fragment_Chatting_CityWide, Fragment_Ranking_List, Fragment_Footprint_Mine, Fragment_Recharge, and the dynamic, topic and plaza fragments. Fragment_Plaza_Dynamic also moves from initScrollH to populateTopics on TopicScrollH. A test should post a CityEvent with action 111 and check that reloadFloatingData runs, and that other actions do not trigger it.